Screens that use MultiStateLayout set its state with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers have to remember this mapping, or rely on comments that restate it, to follow the code. That makes mistakes easy, such as showing the failure view where the empty view was meant. Every place that sets or compares the layout's state should say by name which state it means, with no change in behaviour.

In this fragment the search screen writes numbers straight into msl.state. The setup code sets 1 before the first load. onRefreshStart sets 1 if the state is not already 1. onRefreshSuccess sets 0, and onRefreshFailure sets 2. The comment beside the setup has to explain that 1 matches onRefreshStart and that success and failure set 0 and 2. That explanation is only needed because the numbers say nothing by themselves. The same pattern repeats in the club search results, the home note and short video fragments, and the privacy web view. In the Kotlin files some of these are property assignments and some are setState calls.

I'll use named constants on MultiStateLayout for content, loading, failure and empty, and replace every literal with them. The existing comments already pin the values: 0 content, 1 loading, 2 failure, 3 empty. Keeping the constants on the layout class means Kotlin and Java callers reference them the same way. A separate enum would change the type that state accepts, and it would ripple into the layout's own code. Constants keep the int-based API, so this is a pure rename with identical values. The != comparison in onRefreshStart has to use the loading constant too, or it would be the one place still comparing against a raw number.

I still need to check that MultiStateLayout defines these four constants with exactly those values. I also need to find any remaining literal state writes or comparisons in files I haven't touched yet. A test should assert each constant's integer value, so that a later reorder can't silently swap the loading and failure views.